Resizing a photo with getResizedImage fails with a ClassCastException instead of returning a thumbnail, because the scaled image it gets back is not a BufferedImage. Resizing should work for any input image and return a BufferedImage of exactly the requested width and height.

Right now getResizedImage calls getScaledInstance with SCALE_AREA_AVERAGING and casts the result straight to BufferedImage. The comment admits the cast only holds if getScaledInstance hands back a BufferedImage. Otherwise a ClassCastException is thrown, and that is the failure we hit. The code then draws the rescaled image onto a fresh TYPE_INT_ARGB BufferedImage of the target size through createGraphics. That drawing step is all the later code needs, so there's no reason to cast at all. I'll keep rescaled as a plain Image and widen createGraphics' second parameter from BufferedImage to Image. Graphics2D.drawImage already accepts an Image, so nothing else in createGraphics changes. Other callers of createGraphics that pass a BufferedImage keep compiling, since it is a subtype.

One edge case is that drawImage is called with a null observer. If the scaled image isn't fully ready, pixels could be missing, so the test should check content as well as size. I'll fill a 40×20 image with solid red, resize it to 10×5, and assert that the width, the height and the colour of the bottom-right pixel (9,4) all come out right.